The invite-VIP dialog still points at the old settings-package AppPrefs and its old sale-off accessor. Now that the preferences class lives in the prefs package, the dialog no longer builds. It should compile again and keep showing the sale-off UI only when the sale is active.

In setup(), DialogInvitePremiumVIP reads the flag through `AppPrefs.getInstance(MainApplication.instance).isSaleOffActive()` from `app.settings.AppPrefs`. When that returns true, it shows `btnVipSaleOff` and `imgHotDeal` and sets the purchase button text. The class has moved to `prefs.AppPrefs`, and the flag is now read as a Kotlin property, `saleOffActive`. The old import and the method call both break the build. I'm changing the import and reading `saleOffActive` to match the new class, as DetailFragment now does with `saleOffEnabled`. I'm not adding a wrapper or alias at the old location, since other callers are moving too.

The flag is a nullable Boolean. I keep the `== true` comparison so that null still counts as inactive, as the existing comment says. I still need to search for other users of the old package or the old accessor names. A test should cover the null, false and true cases: only true makes `btnVipSaleOff` and `imgHotDeal` visible.